On the sell screen, a new Google API client is built every time the fragment's view is recreated. The activity already manages a client under that id, so the screen should keep the one it has. City loading should also use the state the caller set, not re-read it from the state spinner's current position.

Today the view-setup path calls buildGoogleApiClient unconditionally. Recreating the view, for example after returning from the back stack, therefore tries to build a second client. The activity already manages the existing client under its id, so the rebuild is redundant and probably conflicts with it. The smallest fix is to build only when mGoogleApiClient is null. The rest of the setup, including buildLocationSettingsRequest, still runs on every view creation as it does now. I'm not moving the build into onCreate, because that would reshape more of the fragment's lifecycle than needed.

Separately, loadCities overwrites StateId from spinerState.getSelectedItemPosition(), so any caller that sets StateId first, such as onItemClick, has its value replaced. I'll drop that read and have loadCities use StateId as given. In onItemSelected the call currently comes before the assignment, so I'll swap them to set StateId before loading. Every other caller of loadCities still needs a check that it sets StateId first. A test should recreate the view and confirm the client is not rebuilt, and it should confirm the cities web service receives the state the caller chose.